The favourites helpers in the series adapter, and the menu listener that calls them, name their list-position parameter `offset`. It is used only as an index into the series list, so the name misleads readers. It should be called what it is, with behaviour unchanged.

Right now `X0` and `Y0` take a last parameter named `offset` and use it only in `list.get(offset)`. `X0` builds the preference key `"favourite:"` plus that element and sets it to true. `Y0` removes that key. The value is never added to anything or used as a displacement, so it is plainly an index into `list`. Calling it `offset` suggests a shift that does not exist and could tempt someone into wrong arithmetic. Renaming it to `index` fixes that without touching logic.

The listener class stores the same value in a public field `offset` and passes it on to `X0`/`Y0`. The dialog helper reads `listener.offset` too. So the field, its constructor parameter and its doc comment all have to be renamed together. Because the field is public, any other code that reads it still needs a look. No test should change: the favourite keys written and removed must stay exactly the same.